The chat screens hardcode the chat REST host they pass when opening a chat room, and the badges are cleared there. Runs and tests cannot point chat at a local machine without editing code. The host should be overridable at launch, with the current hosts as defaults.

Right now ChatCoachListActivity.onClick passes a literal host as the urlBase argument of ChatRoomActivity.openChatRoom. The player list and the player detail screen do the same, each with its own literal. Because the chat room uses that base to clear badges, nothing can aim it at a test server. I'll add a shared constant, CHAT_URL_BASE_PROPERTY, next to KEY_CHAT_PLAYERS. Each call site will read it with System.getProperty and fall back to that screen's existing literal, so behaviour is unchanged when the property is unset. A system property fits launch-time and test configuration better than a preference or a build flag, and it needs no new plumbing. Each default stays local to its screen because the screens use different hosts.

In the same pass I'll update this call to the chat library's renamed named arguments, myMessageDateColor and otherMessageDateColor. In PlayerDetailActivity I'll switch isLoggedIn from a call to a property and import getFullBaseTeam. A test should set the property and check that the opened chat room gets that base, then clear it and check that the default comes back.